The toolbar fields in InsuranceCompanyListingActivity and the other screens are typed with an unclear helper class, setChecked, and some with a separate Toolbar class. All screens should use one clearly named shared app toolbar type, so the code reads consistently and stays easier to maintain.

Right now InsuranceCompanyListingActivity declares mToolbar, bound to R.id.toolbar through @BindView, as setChecked imported from package o. Its ViewBinding class fills that field by calling onCreateViewHolder.read with setChecked.class. The name says nothing about what the view is, and other screens use either setChecked or a Toolbar class for the same purpose. I want a single toolbar type, common.AppToolbar, used everywhere. I am not aliasing the old name or keeping the two parallel classes, because that would leave the inconsistency in place.

In this activity I swap the setChecked import for common.AppToolbar and retype the field. The binding class also has to switch to ViewFinder.findRequiredViewAsType with AppToolbar.class, since a type mismatch there would fail to compile. Anything that accepts a toolbar, such as setShifting.setUpNavigationWithBackButton, needs its parameter retyped as well. A test should check that binding the layout produces an AppToolbar in mToolbar.